The self-screen observers that push the diary count, favorite count and the two diary cards into the main fragment's views each cast the fragment's binding to the stacked-diary binding type and copy the fragment into throwaway local variables. This clutters simple code and hides which views are updated. The observers should read the fragment's binding directly, with unchanged display behaviour.

Right now DiaryCountObserver null-checks the binding through a local fragmentRef, casts getBinding() to FrameStackedDiaryBinding to reach titleText, and then takes a second alias, mainFragment, only to call getString with self_diary_count_format0 and the single count argument. FavoriteCountObserver does the same for dateText. DiaryObserver and FavoriteObserver repeat the cast and alias in both branches, either setting the card from the diary or setting it empty with the overlay drawable. The cast only makes sense if getBinding() is declared with a looser type. I expect it now returns the concrete binding, but I still need to check MainFragment's declaration before dropping the casts, or the code will not compile.

I'll use this.fragment throughout in all four observers and drop the FrameStackedDiaryBinding import from each, keeping Intrinsics.checkNotNull. A null binding will still throw, and the text, format argument and target views stay the same. A test should check that titleText and dateText get the formatted count, that each card goes to the diary or its empty drawable, and that a null binding still throws.